The profile photo viewer cannot show its screen, because MediaPreviewKt has no showMediaPreview entry for it to call. The viewer needs a full-screen black page with a back button, the person's name or "profile" as the title, and their photo below.

MediaPreviewKt currently holds Java-side entry points that pass straight through to Kotlin composables; the one above forwards to AttachmentPager.attachmentPager, casting its untyped slots to Function1. The profile viewer calls MediaPreviewKt.showMediaPreview with a title, a back action, four slots it leaves at their defaults, a content lambda, then the composer, the change flags and the defaults. Nothing answers that call, so its screen cannot be drawn. I am keeping the same pattern. A static wrapper takes the content as Object, casts it to Function2, and hands everything to ProfileViewer.mediaPreviewScreen, which is written in Kotlin.

mediaPreviewScreen draws a black column. At the top is a row with an icon button that runs onBack and a white title. Below, a weighted box centres the content, which here is probably ProfileLambda kind 1 drawing the avatar. The caller never sets slot2, slot3, flag4 or flag5, so they draw nothing. A test should check that back runs onBack and that the title and content render.